The workout edit screen no longer compiles. It still imports LoadState from its old app.state location, and it registers its toolbar elevation handler through an app bar method the current bar no longer offers. Other fragments are moving the same way. The screen needs to build and keep its scroll-driven toolbar elevation.

Right now WorkoutEditFragment imports LoadState from app.state. In setupNavigation it hooks onElevationScroll to the app bar through setOnElevationScrollListener, and it attaches onNavigateUp to the toolbar. Sibling fragments such as WorkoutFragment, ShoesListFragment and PlanWizardFragment are being moved onto the state.LoadState package. They also register their app bar callbacks through addLiftOnScrollListener. This fragment has to match them or it stops resolving. I switch the import and register onElevationScroll with addLiftOnScrollListener. The navigation click handler stays unchanged.

One difference matters. An "add" listener may accumulate rather than replace. setupNavigation probably runs once per view, but I should check whether the app bar outlives the view, because a stale listener would then fire twice. I also need to confirm that onElevationScroll's parameters match the listener's callback signature. WorkoutFragment and ProfileBestsExcludedFragment pass two-argument lambdas, which suggests a float and an int. A test should open the edit screen, scroll the content and check that the toolbar still lifts.